When the server sends a chat-out alert or an alert message whose list field ("colorList" in the alert message case) is missing, empty or null, the session crashes. The Gson result is null but is assigned to a non-null Kotlin list. The listener should instead get an empty list, so an incomplete payload does not bring down the multi-chat session.

In both receive branches the code reads a JSON string from the data with CommonUtil.getJsonDataString, builds a TypeToken type, and assigns Gson().fromJson(json, type) straight to a non-null ArrayList<String>. Gson returns null for an empty string or the literal "null", probably also when the key is absent. Because fromJson is a Java platform call, Kotlin inserts a null check at the assignment, and that throws before mMultiChatControlSessionListener ever gets called. It fails right there in the handler, not somewhere in the listener.

I'll make the type argument an explicit nullable ArrayList<String> and fall back to an empty ArrayList with an elvis operator. That way the listener signatures stay non-null and callers need no changes. Wrapping the call in a try/catch would also hide malformed JSON, which is a different problem, so I'm not doing that. Tests should feed each command a payload with an empty or null list field and assert the listener gets an empty list. They should also check that a normal list still comes through unchanged.